Every Robolectric test that creates an osmdroid MapView has to remember to register a zoom-buttons shadow. Otherwise zooming fails because Robolectric's ZoomButtonsController has no controls. TidesTest even carries its own duplicate. Map tests should work without this per-class boilerplate.

Right now GribRequestTest, MapOverlaysTest, AppStart, MeteogramTest and GribViewTest each carry @Config(shadows = ShadowMapZoomButtons.class). TidesTest defines its own ZoomButtons shadow, which no-ops setZoomInEnabled and setZoomOutEnabled, and applies it to one test method. The cause is the one its comment names: osmdroid enables the zoom controls on each zoom, and Robolectric's controller has no controls. Every new map test has to repeat the fix, and a forgotten annotation only shows up as a failure deep inside osmdroid.

I want the zoom-button problem handled once for the whole test suite rather than per class, so I drop the annotations, the Config imports and TidesTest's private shadow. Where that single handling lives, and whether ShadowMapZoomButtons is still needed, still needs a look across the project. Existing map tests such as markersForTheHarboursInView and the overlay tests must still pass without the annotation. A new GribViewTest case can pin this down: it zooms and centres the map, then toggles the tides menu across a forecast change.